Painting a scaled icon through the icon-scaling wrapper in Icons leaves the caller's Graphics changed. Its scale transform and its antialiasing and interpolation hints stay on it afterward, so anything the caller paints next with the same Graphics comes out at the wrong size or quality. The wrapper should paint its icon without altering the caller's graphics state.

Right now the scaled icon's paint method casts the incoming Graphics straight to Graphics2D. It then sets KEY_ANTIALIASING and KEY_INTERPOLATION, calls scale(scale, scale), and delegates to the wrapped icon's paintIcon. All of that mutates the object the caller handed in. Swing usually reuses one Graphics across siblings and borders, so the scale compounds or leaks into later painting, and the hints stay set. The simplest correct fix is to work on g.create() and dispose it when done. An alternative is saving and restoring the transform and hints by hand, but that is more code, and it is easy to miss some state.

The create/dispose pattern keeps the hints and scale local to this call. If the inner paintIcon throws, dispose is skipped, so a try/finally is probably worth considering. A test should paint the icon and then check that the caller's Graphics2D transform and rendering hints are unchanged.